The SDK's Robolectric job tests mark their cases with bare "J12", "J13", "J14", "J16" and similar codes. They only make sense to someone who has the list those codes came from. The tests also repeat the same steps in several classes: start the demo, then type a user name and password on the login screen and tap log in. Each class has its own copy. The tests should describe what they check in plain words, and the shared login steps should live in one place. That makes the suite easier to read and cheaper to change when the login screen changes.

In the register tests, several cases carry comments like "// J12", "// J15" or "// J14, user name form". These point at a numbering the reader cannot look up. Where the method name already says what the case does, as with facebookSignInLogsTheDemoIn or forgotPasswordConfirmsTheSentCodeAndTheSentPasswordLogsIn, I drop the comment. Where it groups two cases under one heading, I keep it but say it in words: registering with a user name, and registering with a phone or email plus the code sent to it. The forgot-password case also types the user name and password and clicks btn_login by hand, then retypes only the password and clicks again. The first attempt uses the old password and waits for a toast containing "-2". The second attempt uses server.lastPassword.

LoginJobsTest has a private typeAndLogin, and FloatingButtonTest inlines the same three lines. I am moving typeAndLogin, along with startDemo, into SdkTestCase so every test class can share them. typeAndLogin takes an Activity rather than VegaIDActivityHome, so any login screen fits. In the forgot-password case I call typeAndLogin(mHome, …) for both attempts. That also retypes the user name on the second attempt, which the old code did not do. It should be harmless, since it is the same value, and it makes each attempt self-contained. The existing type and click helpers probably act on mHome too, so the target screen does not change.

Other classes need the same treatment. LoginJobsTest and AccountJobsTest each build "add an account, start the demo, log in" by hand. A shared logInDemo in the base class can cover that; it waits until NativeVegaID holds the account. AccountJobsTest's own logIn also waits for mHome.isFinishing, so I need to check what replaces it there. The tests should still prove what they proved before. The wrong old password must produce the "-2" toast. The password the server sent must end in SDKHelper.hasLogin.